Tapping a transaction in an invoice summary should open that purchase's receipt, looked up among the invoices rather than the account timeline. Today the test only checks that some receipt screen launches. It needs to confirm the receipt shows the right purchase and amount.

Right now the invoice test opens the month summary, checks it shows "137,79", clicks the "SUPERMERCADO BOM PRECO" row and asserts only that the next intent targets ReceiptActivity. That passes even if the receipt can't find the transaction or shows the wrong one. The receipt lookup probably searches only the timeline, so a purchase that exists only in an invoice would come up empty or wrong. I'll check how the receipt resolves its transaction before relying on that guess.

The test should actually open the launched activity with StartRunner.open, cast it to ReceiptActivity, and assert two things. It should show "432,18", and tv_nome_compra should read "SUPERMERCADO BOM PRECO". A comment will say the transaction comes from the invoices and not the timeline. The rest of the flow stays as it is, including the charges menu item. The production lookup itself has to change in the receipt code, not here.